Running /rank for a player who is not online breaks, and /pexrankreload fails when issued from the console. I want both to work: an offline player's rank should still be set through pex, and the console should be able to reload the config.

Right now, the two-argument branch of rank_CMD looks up Bukkit.getPlayer(args[0]) and calls getName and sendMessage on the result without a null check. An offline target therefore makes the command throw. I'll fall back to the typed name when the lookup returns null and dispatch "pex user <name> group set <rank>" with it. The confirmation to the sender uses the same name, and the player only gets a message if they are online. In the four-argument branch I also make sure args[1] is numeric before calling Integer.parseInt for weeks or months, so bad input goes to the other branches instead of throwing. Both commands return false today, so Bukkit probably prints usage text after them. Returning true stops that.

reload_CMD casts the sender straight to Player, so a console sender probably fails on that cast. Every call it makes only needs CommandSender, so I drop the cast and the Player import. In the tests I want to pin down two things. A console "rank carl vip" with carl never joining must still dispatch the pex command. A console "pexrankreload" must end with the "neu geladen!" message.